The reports sender worker still tags its periodic work request through the old shared work-tag enum, which is being replaced by a per-worker type enum across the workers. The worker should tag its request through the new type so it compiles and stays findable by tag.

Right now the scheduling code builds a periodic request with the constraints, adds the fixed "ru.taltavia.eda.feature.workers" tag, and adds WorkTag.REPORTS_SENDER.tag from the unnamed package. That enum is going away, so I switch the second tag to WorkerType.REPORTS_SENDER.tag and drop the unnamed.WorkTag import. I keep the REPORTS_SENDER constant rather than inventing a new name. The REPLACE policy and the generic feature tag stay as they are, so one request per schedule is still kept.

The one thing to preserve is the tag string itself. Code that cancels or observes this work by tag probably looks it up by that value, so WorkerType.REPORTS_SENDER.tag has to produce the same string the old constant did. Otherwise already-scheduled requests end up orphaned after an update. I still need to check where WorkerType resolves from. The androidx.work.impl.model.WorkTag import is unclear, since nothing here names WorkTag any more, so I need to see whether it is needed at all. A test should enqueue the worker and assert that both tags are on the request, with the exact expected string.